The cast button view keeps its feed subscription running after the view leaves the window. It keeps receiving updates and holds references that should be released. The subscription should last only while the view is attached, and resume when the view is attached again.

Today CastButtonView subscribes to the feed through subscribeToFeed, and the comment there says feedSubscription holds only the latest subscription while retries reuse the same feedSubscriber. Nothing ties that subscription to the view's lifecycle. Once the view is detached, the subscription probably stays alive, keeps pushing updates into a view nobody sees, and holds the view in memory. I want to hook onAttachedToWindow and onDetachedFromWindow. On detach, I unsubscribe if feedSubscription is non-null and not already unsubscribed, then null it out. On attach, if feedSubscription is null, I call createFeedSubscriber and subscribeToFeed again. Building a fresh subscriber matters, because an Rx subscriber that has been unsubscribed can't be reused.

The null check avoids a double subscription when the view is attached while a subscription is already live. That case probably happens if subscribeToFeed also runs from the constructor or init path, which I still need to check. One edge case is a subscription that has already completed. On detach it is skipped because isUnsubscribed is true, and it is not nulled, so a later attach wouldn't resubscribe. I should look at how retries and completion set feedSubscription. A test should attach, detach and reattach the view, then check that exactly one live subscription exists after reattach and none after detach.